Cancelling or deleting a booking in the bookings list can drop the user's current active job, even when the booking acted on is a different one. The options menu is also missing Cancel, Map and Home entries. The list should clear the active job only when that job is the one removed, and the menu should reach the map and home screens.

Today both cancel paths in BookingActivity, the row context menu and the button on each row, install an onCancelledListener that sets vars.activeJob to null unconditionally before calling updateJobsList. So cancelling any booking leaves the app without an active job, even when another booking was active. The fix is to guard it: clear vars.activeJob only when it is the same object as the cancelled job. I keep it an identity check because the listener receives that exact Job instance. The options menu has Log and Delete only, so I add Cancel, Map and Home items. The Map and Home entries follow the existing icon and string pattern. The handling of these ids and the delete path still need a look, to confirm they go to LocationMapActivity and MainActivity and that delete follows the same rule.

This test file should pin down two things. First, the Map and Home menu items start the right activities, and the header's bookings icon opens BookingActivity. Second, with an upcoming created job and an old completed one stored, deleting the first row leaves one job and keeps vars.activeJob equal to the job that was active. A matching cancel test belongs with the booking tests.